The test helpers for the health-record screens fall short for the new appointments tests. They cannot tap a button inside a dialog, such as the time picker's confirm button. Returning a result to the calling screen also leaves that screen stale, because it never comes back to the front and refreshes. Tests need both so they behave like a real device.

RecordHost's tap helpers take an Activity, so a tap inside a dialog's window, such as the one AppHost.dialog() hands back, has no way in. I'll add an overload that takes the dialog's window View and an id. It finds the view, calls performClick, and idles the main looper, just as the Activity version does. The appointments flow needs this to confirm the start-time picker through its deleteButtonLayout button.

returnResult currently delivers the finished screen's result through receiveResult and then only idles the looper. On a device, the caller then restarts and resumes, and screens that reload in onResume depend on that. So I'll route it through AppHost.leaveAndReturn(caller) and update the Javadoc to say so. That changes every existing caller. HealthRecordTest probably needs its awaited text adjusted, and the updated screen should now show "Ileocaecal resection". Tests should pin down the appointment saved with time 09:30 and the list showing the appointment type after returning.